The paid-game list adapter does not build. It calls helpers on classes from unrelated libraries that do not provide them: the package image URL, price formatting, two-line name ellipsizing and empty-string checks. Its image loader field and label style reference are typed wrongly too. The entity class it uses has the same problem.

The adapter should compile against the app's own utilities and the Volley image loader. The list must keep its current behaviour: thumbnail images, the red "new" label, the default brand label, the game name capped at two lines, PR text, and normal, campaign and limited-sale prices.

Today the adapter binds each PaidGameEntity row by calling things like Room.getPackageUrl, Room.convertPrice, Trace.multilineEllipsize and ExceptionsKt.isEmpty. It keeps its image loader in a field typed InAppActivityMonitor and styles labels through a type spelled LabelTextView$LabelStyle. It is unclear why these names are here. androidx.room, androidx.tracing, kotlin and the Urban Airship monitor have nothing to do with package URLs, prices or text views, so none of these calls resolve. The intent behind each one is still easy to read from how it is used and from the comments, so I want to keep the same behaviour and point each call at the helper that actually does the job.

The image view has setDefaultImageResId and setImageUrl, so it is probably Volley's NetworkImageView. Its setter takes the URL first and the loader second, which means the argument order has to flip and mImageLoader has to become com.android.volley.toolbox.ImageLoader. Whoever assigns that field still needs a look to confirm it passes a Volley loader. For the URL I'll use ViewHelperUtil.getPackageUrl(true, contentId) and ViewHelperUtil.convertPrice(context, price). I still have to check that ViewHelperUtil really has those signatures, in particular that the boolean comes first. PaidGameEntity.getThumbnailImageUrl gets the same treatment, so the list thumbnail and the entity's own thumbnail URL are built the same way.

The empty checks go to CommonUtil.isEmpty. CommonUtil is already imported here, so that is a natural home, and PaidGameEntity.isLimitedSell and getSellPriceValue switch to it as well. The one thing I need to be sure of is that it treats null as empty. Prices and PR text can come back missing from the API, and the campaign-price branch depends on a missing campaign price falling through to the plain-price layout.

I considered inlining these helpers instead. One option is Volley's setImageUrl with a hand-built URL, another is String.isEmpty with explicit null checks. That would scatter logic that the entity and other screens share. So I'm routing through the shared utilities and adding only what is really missing. That means a small TextUtil.multilineEllipsize, which sets maxLines and END truncation. It also means a LabelTextView with a nested LabelStyle enum, so LabelTextView.LabelStyle.RED and DEFAULT resolve. Each style carries a text and background colour that setColorStyle applies. A proper nested enum is cleaner than keeping the odd $-spelled name.

Beyond the points above, row behaviour should stay the same. The image view is still forced visible on every bind, and the limited-sale label is still reset before the price branches, so recycled rows stay correct. The "new" label is shown red only when isNew() is true and hidden otherwise. The brand label appears only when the maker list has at least one entry. Other broken references elsewhere get fixed alongside this: GetListConnection uses helper classes and a fragment listener type whose names are unclear. It should take a plain DmmListener, read the cache through getCache(), and build the cache key by string concatenation. GetMyAppEntity should exist for the GetMyApp response, with its free and paid lists.

A test should pin down several things. getThumbnailImageUrl and the adapter must produce the same URL for the same id. isLimitedSell must be false for null and empty campaign prices, true when the two prices are equal ignoring case, and false otherwise. multilineEllipsize with 2 must leave the TextView at two max lines with END ellipsizing. setColorStyle(RED) must give white text on the red background. Finally, binding a recycled view should reset the limited-sale label and show the plain price when the campaign price is empty.